When the login screen is recreated, for example after a rotation, it throws away the fragments the system has just restored. On the login form the typed user ID is lost. With SCREEN=FINGERPRINT_REGISTER, a second registration fragment lands on the back stack. Recreation should keep the restored fragments and their state.

Right now onCreate reads the SCREEN extra and builds the first fragment unconditionally. For FINGERPRINT_REGISTER it calls showClassFragment(FingerprintFragment.class), which pushes onto the back stack. Otherwise it creates a fresh LoginFragment through newInstance. On recreation the FragmentManager has already restored the old fragments, so this work repeats. The register path ends up with a duplicate back stack entry, and the login path probably replaces the restored LoginFragment, losing the text in mEditTextID.

I'll guard both branches with savedInstanceState == null rather than searching the FragmentManager for an existing fragment, because the bundle already says whether this is a restore. registerFlag still gets set to true on the register path each time. On the else path, registerFlag = false and the loginFragment assignment move inside the guard. That means after recreation the loginFragment field is probably null, so its uses need a look. A Robolectric test should type an ID, recreate, and check the text survives. For the register intent it should check that the back stack count stays at one after recreate.